Across the codebase, caught exceptions are reported through an oddly named helper, `com.google.a.a.a.a.a.a_2.a(e)`, whose purpose is unclear to anyone reading the code. In the article preview screen's load error path, and everywhere else, exception reporting should use a readable, clearly named stack-trace call. The behaviour should stay the same.

In the article preview activity, the catch block after `previewWebView.loadHtml(content)` hands the exception to `com.google.a.a.a.a.a.a_2.a(e)` and then calls `statusBox.showErrorRes` with the load-error and retry strings. The call's intent is probably "print this stack trace," but the name gives no hint of that. The same opaque call sits in many other catch blocks: the auth enum, JSON parsing models, `FileUtils`, the share helper, the app updater, and others. So this is a project-wide rename rather than a local fix.

I'll use the desugar runtime's `ThrowableExtension.printStackTrace`, which is the readable form of that helper. I'll import it at the top and keep each catch block otherwise the same, so the error UI, rethrows and return values behave as before. Calling `e.printStackTrace()` directly would also read clearly. I'll still go through the extension so suppressed exceptions print consistently on older API levels. That library has to be on the classpath, which I need to check in the build setup. The compile check is the main test. At runtime, a failed load should still print a trace and show the error box.